The Google+ sign-in screen does not build because it hands work to helper classes that have no usable source, and their names are unclear. Because of that, the whole sign-in sequence is missing from the code: fetching the Google token, looking up the Google user id, checking the account against our server, and closing the wait dialog after 60 seconds. I want these steps written out in the activity so the project compiles. Google sign-in should then run end to end: the account is stored, the callback is told, and the screens close.

Right now `VTCLoginGooglePlusActivity` relies on two things it cannot resolve. When an account name is available, it starts an async task through `VTCLoginGooglePlusActivity$getAccessToken`. When it shows the progress dialog, it builds its `Handler` from `VTCLoginGooglePlusActivity$1`. Both names are unclear and nothing defines them as real classes, so the activity cannot compile. The code after each of those calls is missing too: the token fetch, the user-info request, the server check, and the timeout handling.

I plan to write each piece as a private static nested class that takes the activity as an explicit `owner`. The call sites will use readable names: `getAccessToken` for the token task and `WaitTimeout` for the handler callback. I will add `getIdAccount` and `checkActiveFacebook` for the two follow-on requests. I prefer explicit owner fields over anonymous inner classes because each step depends on state in the activity: `pDialog`, the static `email_google`, `token_google` and `id_google`, and probably the `activity` field and `trackingDevice()`. With an explicit owner, those dependencies are plain to see. I am keeping the lowercase task names so the call sites stay close to what they were. I am also making `CANCEL_DIALOG` private, since only the activity and its nested classes read it.

The chain runs as follows. `getAccessToken` calls `GoogleAuthUtil.getToken` with `"oauth2:" + Scopes.PLUS_LOGIN`. If the call fails with an IOException it returns null, and `onPostExecute` then dismisses the dialog and finishes the activity. If it succeeds, it stores the token and requests `FacebookRequests.googleUserInfo + token`. `getIdAccount` parses the `id` field from that response. It then builds the check URL using `FacebookRequests.checkActiveFacebook` with login type 3, platform "android", the Google email, and the partner and private keys from `VTCid`. Any exception there, including a network error that leaves an empty response, dismisses the dialog and finishes the activity. `checkActiveFacebook` sends the request through `HttpHelper` with a 60000 ms timeout and reads `ResponseStatus`.

The edge cases are all in that status. A status of -24 shows the 24-hour block toast, and -48 shows the locked-account toast. Neither value is positive, so both also fall through to clearing the stored account. A positive status builds an `AccountModel` with login type 2. It fills the model from the first row of `#result-set-1` and from `VcoinPayment`, `VcoinGame` and `AccessToken`. It then stores the model, calls `requestResult(1, -1, result)` on any registered callback, reports the device, and closes both this activity and `VTCidActivity.instance` if that exists. A `JSONException` finishes the activity and dismisses the dialog. The timeout callback dismisses the dialog only when the message is `CANCEL_DIALOG`. For any other message it returns false so the message goes on to other handlers.

Some things outside this file need a check. I need to confirm that `FacebookRequests`, `JSONParser`, `Scopes` and `ProgressDialog` resolve here. I need to confirm that `HttpHelper` accepts the constructor arguments I plan to pass. I also need to confirm that the `activity` field and `trackingDevice()` exist with access the nested classes can use. Other files are changing too, and those may provide some of these.

Tests should cover the following. The timeout callback handles only `CANCEL_DIALOG`. A null token closes the screen and does not start the id lookup. Malformed or empty user-info responses end the flow cleanly. A positive status fills the account model correctly from the result-set row and the coin fields. Non-positive statuses, including -24 and -48, leave the stored account cleared.